The coin-flip entity and its renderer are full of explicit casts that do nothing: floats cast to double just before they are stored in double motion fields, and a float result cast back to float. They clutter the motion, lava-bounce and throw-inaccuracy maths and raise redundant-cast warnings. I want them cleaned out of both classes so the arithmetic reads plainly, while the coin behaves and renders exactly as it does now: same velocities, same damping, same flip angle.

In the entity's update, the lava bounce stores a float expression, the difference of two nextFloat() calls times 0.2F, into field_70159_w and field_70179_y through a (double) cast. Java widens a float to double on assignment anyway, so the cast adds nothing. The damping lines multiply those same double fields by the float f with an explicit widening cast, but a compound *= on a double already promotes f. In the throw routine, nextGaussian() is a double and 0.0074999998323619366D is a double literal, so inaccuracy is promoted without its (double) cast. None of these casts alters a value.

In the renderer, angle is assigned (float)Math.copySign(90, angle % 360 - 180). Because the second argument is a float and the int 90 widens to float, the float overload of copySign is chosen, which already returns a float. The cast is therefore redundant too. I need to be sure of that overload choice, because if the double overload were picked, dropping the cast would not compile.

I am only dropping casts. I am not touching the literals such as 0.9800000190734863D or 0.20000000298023224D, and not reshaping the expressions. The float multiplication inside the bounce still happens in float before widening, so rounding is the same. A unit test adds little here. The checks that matter are that everything compiles cleanly with fewer warnings, and that an in-game coin flip, a bounce in lava and the landing angle look the same as before.